A few comment blocks in the message-sending code run past the line width the rest of the code keeps to. They sit on the public-key sender, the attachment-list loop and the file-request builder. The long lines are awkward to read in side-by-side views and trip width checks. They should be rewrapped to fit, with the wording and the code left exactly as they are.

Three comments in MessageSender overflow the usual width by a word or two. One is the javadoc on sendPublicKey, about how keyType is matched against 0x100004 and 0x20002. Another is the inline note in the attachment loop that describes the per-entry fields and the closing 0x07 byte. The last is the javadoc on buildFileRequest, with its "1000:c:0:" example. Nothing in the code is wrong; only the comment layout is. I plan to move the trailing words down to the next comment line and keep every sentence word for word. These comments record exact byte formats and edge cases, so rewording them could blur a detail. Rewrapping carries no such risk.

SettingActivity has the same overlong comments, in broadcastIfChanged and in the EditTextPreference branch. I am fixing them at the same time so that both files match. I am not touching any behaviour these comments describe, such as what an unmatched keyType sends. That is a separate question from formatting. No runtime test applies, because the compiled code does not change. The thing to confirm is that the code itself is untouched and every line of these comments now fits the width. Any line-length check the build runs should probably pass on both files.